Password handling does not tell self-registration, a create by someone else and a reset apart. Rules that differ by kind of change therefore cannot be applied correctly. A failed validation's violations also cannot be reported in the OIM description form. The policy data handed between orchestration stages also lacks how many previous passwords are disallowed, so later stages cannot enforce or show the history rule. All three should be available, consistent with the other policy values.

The helpers in Utils already turn the identity-platform password policy forms into OIM value objects. A generic describe copies a platform PasswordPolicyDescription into any OIM description subtype, and the validation result is converted with its policy info. Nothing yet gives a violations description, though, even though describe could fill one directly. That is the simplest way to add it, and better than a second copy routine. The inter-event policy data carries expiry, warning and minimum-age days but leaves out the history count, even though the info exposes getNumPasswordsInHistory. I put that count in the same way, under a key that callers can read next to the others.

The platform's UserStatus.PasswordChangeType needs a value chosen from what the orchestration knows: who initiated it and which operation runs. I make CREATE the only special case. A CREATE whose initiator is "Self" is self-registration, any other CREATE is an admin create, and every other operation counts as an admin reset. Both comparisons ignore case. A null operation falls to reset and a null initiator on CREATE falls to admin create, which are sensible defaults and not errors. The handlers that validate or set passwords probably need updating to pass this type along, and that still needs a look. Tests should pin down this mapping, including case-insensitivity and the null cases. They should also check that the history count shows up in the stored policy data.